The method-call router in the app's Android layer is hard to read and review. It uses unexplained raw numbers for intent flags, literal action strings, a constructor parameter named `i`, and a `char` that holds branch numbers written as escape characters such as '\b' and '\f'. It also has needless casts, manual boxing, temporary arrays, and reads and assignments whose results are never used. I want it tidied so that each branch says plainly what it does. Every method's observable behaviour toward the Flutter side must stay the same, so the next real change here is easy to make and check.

`MethodCallRouter` handles two groups of calls, selected by `mode`. Mode 0 answers "info" and opens URLs. Every other mode routes meeting and playback calls: it sorts `methodName` by `hashCode`, confirms with `equals`, stores a branch number, and then switches on that number. Nothing is broken at runtime, but much of the code is noise. The branch number lives in a `char` that starts at 65535 and takes values like '\t' and '\n', so "case '\n'" is really branch 10 (share). Intent flags appear as 268435456, 805306368 and 1, with comments explaining them, and actions appear as full strings such as "android.intent.action.SEND".

Most of this has one cause: the code states values instead of naming them. I'll make `branch` an `int`, start it at -1, and write the cases as 8, 9, 10 and 12. A value of -1 still matches no case, so an unknown name still reaches notImplemented, and the comment needs to say -1 instead of 65535. For intents I'll use `Intent.ACTION_VIEW`, `ACTION_SEND`, `EXTRA_TEXT`, `EXTRA_STREAM`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION` where the comments already identify the numbers. For the MainActivity launch, the comment calls 805306368 "NEW_TASK | CLEAR_TOP", and I'll write exactly those two constants. That value is the one most likely to drift, so I still need to compare the named combination with the old number before I trust it.

Next come the small redundancies. I'll rename the constructor parameter to `mode`. I'll drop the `(String)` casts on `methodCall.method` and the local `Context context` that shadows the field in mode 0. I'll inline the `int i` that only feeds the os_version string, and let autoboxing replace `Integer.valueOf`. The two hand-filled `KeyValue[]` arrays can become direct arguments to `MapBuilder.of`, which appears to take varargs. In the share/view branch, the intent choice rereads `methodCall.method`. I'll compare against the `methodName` local instead, since it is the same value already null-checked.

Some lines do nothing. Cases 3 and 4 read `MeetingService.meetingId` into `currentId` and `activeId` and never use them, so those go. The play path assigns `emptyHolder` to `AudioPlayer.paths` and then overwrites it with `paths` on the next line, so only the second assignment matters. `Objects.requireNonNull(startIntent)` checks an object that was just built with `new`, so it can go too. `emptyHolder` is still declared at the top of the default branch, and I need to check whether anything else uses it once the play path stops. One nuance: removing the unused read in case 4 could change when `MeetingService` is first initialised, so I'll glance at that class to confirm its static setup has no side effects.

I won't fix the behaviour that the comments only describe. The `(int)` cast that truncates large version codes stays, the empty string for a null `versionName` stays, and the index kept after stopPlay stays. Changing any of those would alter what the Dart side receives, and this work is limited to readability.

Tests should pin the contract in place. "info" should return model, os_version, version_code and version_name, with an empty version_name when it is null. An unrecognised method in the default mode should still hit notImplemented. Share should produce a SEND chooser and view a VIEW intent, both with the read grant and new-task flags. The MainActivity launch should carry the expected flag bits. Playing the same paths and index with a live player should resume rather than reload. The status call should return index, pos and dur with zeros when no player exists.